When a course plays from local files, the player serves its pictures and other content out of the course's downloaded subtitle zip. Each request seems to leave that zip open, so file handles pile up over a session and the file can stay locked. Every answer should close the zip it read, and a test should catch any leak that returns.

The local play path answers requests such as the ClassPic pictures by opening the course's zip (the file named by course.getSubtitle()) with ZipFile and streaming an entry. Today the existing test in LocalPlayJobsTest only checks that the bytes match what the server would serve and that the main picture loads. It says nothing about whether the ZipFile is closed afterwards, so a leak would go unnoticed. I need to make sure the serving code closes the zip once the answer is written, probably with try-with-resources around the ZipFile and its entry stream. I still need to look at where that handler lives and whether some other path also holds the zip open.

To pin this down I count how many of the process's open descriptors point at the zip. I list /proc/self/fd, read each link, and compare it with the real path of the subtitle file. Links that vanish or can't be read count as no match. This is Linux-only, but that fits the Robolectric JVM the tests run in. Answers are written on a server thread, so the close may land just after the client has read the bytes. Once the picture is fetched and the drawable shows, I wait briefly and then expect zero handles. A check that any handle is gone would miss a single leaked one.